The adapter and listener classes are full of casts that do nothing: (long) on an int being returned as a long, (ViewGroup)null passed to inflate, casts on items read from lists that are already typed, and (Object) wrapped around strings before the emptiness check. They make the code noisy and harder to read. Remove them without changing behaviour.

In CallLogAdapter, getItemId casts position to long. The int-to-long widening happens on its own, so the cast adds nothing. getView inflates with (ViewGroup)null. It reads from activity.callLogItems with a (CallLogItem) cast, and it passes the name to DataUtils.isEmpty through an (Object) cast. All of these casts are probably redundant. The list is probably declared with a generic element type, so get() already returns CallLogItem.

The (Object) cast is the risky one. If DataUtils.isEmpty has overloads, for example one taking String and one taking Object, dropping the cast changes which method is picked. That needs a look before I touch it. The emptiness check must keep treating the same names as empty, so "(未知)" still shows up exactly when it does now.

The null passed to inflate needs a check too. If the inflater has more than one two-argument overload whose second parameter can take null, the bare call would no longer compile. I expect the ViewGroup form is the only one that matches. The same cleanup goes in ContactPickListener, TextSizeWatcher, PhoneDialClickListener, PhoneListAdapter, CarTypeAdapter and OrderGrabAdapter, where contactRows, carTypes and orders probably have typed elements too.

Nothing here should change how the app behaves. A test should check that the code still compiles and that a call log entry with an empty name still shows "(未知)".